The model-building method that registers our five entities (AppLogInfo, BackedUpFileInfo, ComputerInfo, ConnectedInfo, UpcomingBackUpFileInfo) with the database describes each property's type and flags as bare integers such as 6, 9, 1, 4 and 12. Nobody reviewing the file can tell at a glance which field is a string, a long or a boolean, or which is the id, non-null or indexed. Please make these definitions readable and self-explanatory using the library's own names. The stored schema must stay exactly the same, so existing databases on users' devices keep opening without migration.

The method builds the model entity by entity. For each property it calls property with a name and a numeric type code, sets the id/uid pair, and sometimes calls flags with another number. The codes are opaque. Type 6 is used for every id and both fileSize fields, 9 for all text fields, and 1 for the boolean fields autoConnect, autoTransfer and backedState. Flags are 1 on every id property, 4 on the primitive non-null fields, and 12 on BackedUpFileInfo.fileSize, which also has an indexId. Nothing wrong happens at runtime. The problem is that a reader has to carry the library's encoding in their head to check whether a field is declared correctly.

The numbers are also confusing because the same value means different things in different positions. A 1 in the type slot means Bool, and a 1 in the flags slot means ID. A typo or wrong copy-paste here would be hard to catch in review. Naming the values makes each line state its intent.

I will use the ObjectBox model constants, PropertyType and PropertyFlags from io.objectbox.model, and add imports for both. The mapping is 6 → PropertyType.Long, 9 → PropertyType.String, type 1 → PropertyType.Bool, flag 1 → PropertyFlags.ID, and flag 4 → PropertyFlags.NOT_NULL. The 12 on the indexed fileSize is the combination PropertyFlags.NOT_NULL | PropertyFlags.INDEXED, and writing it as an OR shows both meanings instead of a sum the reader has to take apart. I could instead add local named constants in this class or a comment next to each number. I prefer the library's constants because they are the authoritative definitions, and they stay in step with whatever the builder expects.

The critical constraint is that the built model must not change at all. Entity ids and uids, property ids and uids, lastPropertyId values and the indexId on fileSize all stay as they are. The only substitution is literal → constant. Before relying on it, I still need to confirm in the library version the project uses that PropertyType.Long is 6, String is 9, Bool is 1, and that ID, NOT_NULL and INDEXED are 1, 4 and 8. If any of these differ, the store would see a schema change. Properties that currently have no flags call get no flags call afterwards either, so nullable strings stay nullable.

Nothing else in the project should need to change if the values match. The entity classes and the rest of this file's builder setup are untouched. This file looks like the generated model source, so a later regeneration might write the numbers back. I will check whether the generator produces the named form so the readability gain holds.

A test should build the model before and after the change and compare the resulting byte arrays from modelBuilder.build(). They must be identical. A practical second check is to open an existing database file created with the current model and read and write each of the five entities. The indexed fileSize query on BackedUpFileInfo should still work, which confirms the index flag and indexId are preserved.